Each stored question shows up on screen as several identical danmaku instead of once. A question saved with a question, a user name and a videoTime appears roughly once per field it carries, so the video overlay repeats the same comment. Each element of the JSON array the danmaku parser receives should become exactly one danmaku item, timed from its videoTime. Elements without a usable videoTime should still produce nothing.

Right now the array loop hands each element to _parse, and _parse runs its own loop from 0 up to jsonObject.length(), the number of keys in that object. Every pass reads the same object, so one element produces one danmaku per key. The loop index is also added to the millisecond time, which is why the copies land a millisecond apart rather than being caught as exact duplicates. The class doc even describes it as one item per key. That is the bug: an object's key count has nothing to do with how many danmaku it should yield.

I'll pass the array index into _parse and make its loop run once, from index to index. I'm keeping the loop shape rather than flattening the body because the parse failure path probably uses continue to skip an element, and a single-pass loop keeps that valid without rewriting the body. The time offset then comes from the element's position in the array, so "12" at index 2 still gives 12002. Elements sharing a videoTime stay distinct by their position. A missing videoTime still yields "", which fails Long.parseLong, so no item is made. The class doc and the inline comments need to say one item per element. A test should build a question with several fields and a numeric videoTime, run it through the parser, and assert that exactly one danmaku comes out.